The legacy Java refine screens no longer line up with RefineManager. The manager now holds its refine state in the newer search models, while these presenters still work with the older FFSearchQuery, FFFilterValue, sdk Search and Facet types. They need a consistent way to read the original and current search state and to reload available filters in those older types. The base presenter's category lookup, facet depth lookup and filter reload must keep working until these screens are migrated.

Today BaseRefinePresenter reads the original query through RefineManager.getOriginalSearchQuery() and the original search object through getOriginalSearchObject(). After a search it calls loadAvailableFilters(), and its doOnError handler calls it again with a fire-and-forget subscribe. RefineManager is now a Kotlin object whose FFSearchQuery and FilterUIModel state belong to the newer models, and it imports the old models.FFSearchQuery only under an alias. So those getters probably no longer return the types these Java presenters expect. Changing the presenters to the new models is a larger job than this. Instead I'll give RefineManager a separate set of legacy fields and accessors: getLegacyOriginalSearchQuery, getLegacyOriginalSearchObject, getLegacyCurrentSearchQuery, getLegacyCurrentSearchObject and loadLegacyAvailableFilters. Legacy values are converted to and from the new models through a Gson round trip. Filter types with no matching legacy Facet.Type are dropped.

In this presenter the work is just switching the four call sites. The facet sort still runs on a copy, so the original search object's facet order is kept. The error path still reloads filters without swallowing the error. RefineFilterPresenter and RefineCategoryPresenter need the same switch.

The legacy fields are nullable and are cleared to null in the manager's reset. getCategoryIdForOriginalSearchQuery dereferences the query without a null check, so the legacy original query has to be set before these screens use it. That ordering still needs a look.

Tests should check three things. A legacy original query with exactly one category gives that category id. The original facet order is unchanged after the depth lookup. Clearing the manager resets all legacy state.